The repository layer does not read as the greenDAO API it really uses. It imports from an unclear `unnamed` package and calls methods named `b()` and `b(entity)`, which makes the code hard to understand and maintain. The same calls should use greenDAO's real package and method names.

GenericRepository keeps an AbstractDao and a Query, both imported from `unnamed`. Its deleteAll calls `mDao.b()` and its save calls `mDao.b(product)`. The two calls share a name and differ only by arity, so neither says what it does. In context they are greenDAO's deleteAll and insert. I'll switch the imports to org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.query.Query, and call `mDao.deleteAll()` and `mDao.insert(product)` directly. A shim that maps the short names would keep the confusion, so I'm not doing that. save still catches and prints any exception, so behaviour stays the same.

This has to happen together everywhere the `unnamed` types appear. That includes Repository, the Service, Offer, DirectPayment, Region, Exchanger and Faction repositories, and the generated DAOs such as RegionDao, which extends AbstractDao and takes a DaoConfig. Otherwise the build breaks. Some entity getters also change (getValue to getPrice, getLabel to getCode or getProviderCode), and I still need to check that each one matches the entity's field. A test should save an entity, read it back, and then confirm that deleteAll empties the table.